Many UI tests find the dialog they check by calling Robolectric's ShadowAlertDialog static lookup themselves: recover password, accessories, super powers, send gift, user settings and the extras flows. That ties every test to one Robolectric shadow API. If the way to get the current alert has to change, every suite must be edited. Tests should get the latest alert through one shared way, with the same assertions as today.

Today each test imports org.robolectric.shadows.ShadowAlertDialog and calls getLatestAlertDialog() inline. Some calls sit in waitFor conditions that poll until the dialog is non-null, and some run straight after a performClick. The result goes to shadowOf(...) for the title, message, view or clickOnItem, or it is used as an AlertDialog for getButton and findViewById. So the same static lookup is spread across many test classes. Swapping it for another lookup, or fixing a case where it misses a dialog, means touching all of them. I'll add a latestAlert() helper on AppTestBase, which all these tests already extend, and route every call through it. The per-file imports of ShadowAlertDialog then go away.

The helper has to keep the current contract. It returns an AlertDialog that shadowOf accepts, so the existing title and message checks still compile. It returns null when no alert has been shown, because the waitFor conditions depend on that null check, including the one in the extras test that also checks isShowing(). It should also be cheap to call over and over while polling. Other suites that are not listed here probably still use the direct call and need the same edit. The assertions themselves stay as they are, so the tests that pass today should still pass afterwards.